The time-alignment helper that floors millisecond timestamps to the start of a second has an unreadable class name, SlAdkIYP3rSiKOViySoKClosure479259331, which makes callers and tests hard to read and search. It should carry a descriptive name, TimeAlignment, so code that aligns times says what it does.

The class in app.timing holds helpers for aligning millisecond times, including floorToSecond, which truncates a time to the start of its second. Its name gives no hint of that purpose, and the data-pieces test calls it by that name in scaleAndWholeSeconds, which checks that 12345 floors to 12000. I am renaming the class to TimeAlignment, matching its own doc comment, rather than adding a wrapper or alias, because a second entry point would leave the unclear name in circulation.

The package and the method signature stay as they are, so only the import and the qualified call in this test need updating. The expected value of 12000 stays the same. Any other callers of the old name across the project still need a look and must move to the new name too, or compilation will break. The existing assertion already pins the behaviour that matters, so no new test is needed.